The delete confirmation on the policy capital screen builds its MaterialDialog with single-letter builder calls whose meaning is unclear, and `b` even means different things in different places. It should use the library's readable builder methods, like the other screens, so it can be maintained, with the dialog behaving the same.

Right now the delete action set through `mAdapter.setDeleteAction` chains `.e("取消")`, `.c("确定")`, `.b("确定删除该政策信息？")`, `.a(...)` and `.h()` on `MaterialDialog.Builder`. From how the same chains read in the other activities, these are the negative text, positive text, content, positive callback and build. `b` is the worst case. It takes a string for the message in one place and a `SingleButtonCallback` for the negative button in another, so the call sites can't be read without guessing. I'm replacing them with `negativeText`, `positiveText`, `content`, `onPositive` and `build`. The other dialog screens are moving to the same names, so the whole codebase reads the same way. Keeping the short names behind a local helper would only hide the problem.

The behaviour must not change. The cancel and confirm labels, the message text and `show()` all stay as they are. Only the positive callback deletes: it calls `deletePolicy(capital)` and then `dismiss()`. There is no negative callback, so cancelling should just close the dialog. Other short-name chains may still remain elsewhere in the project and probably need a look. A test should check that confirming calls `deletePolicy` with the chosen item exactly once and dismisses the dialog, and that cancelling deletes nothing.